The local variables that hold the discussions tasks in the dashboard's refresh code are called t3a and t3b. These names say nothing about which task is which, and they are easy to mix up with the nearby numbered tasks. They should get descriptive names that match the task type, so the two branches read clearly. Behaviour must stay exactly the same.

In DashboardScreen, the discussions branch checks AppState.discussionsV2. If it is set, the code builds a ThreadedDiscussionsTask; if not, it builds a DiscussionsTask. Both get DashboardScreen.this, feedUrl, fresh and true, and both run on BaseTask.THREAD_POOL_EXECUTOR. The locals are named t3b and t3a, which follows a numbering scheme shared with neighbours like t4 for AnnouncementsTask. That numbering hides which branch creates which task. I'll rename them threadedTask and discussionsTask. Each one is used only in the line right after it is declared, inside its own if/else block, so there is no shadowing risk and no other use to update.

I am keeping this to variable names and not touching the t4-style numbering elsewhere or the branch logic. The comment ties the flag to which screen opens in onClick, and that pairing has to stay as it is. Related clean-ups of misspelled locals in TabletEnrollmentScreen go along with this. No new test is needed beyond checking that it compiles and that both discussions paths still fetch as before.